The title-mode "Menu" command on the start screen should open a menu whose Register entry signs the player up by text message. It should send the name typed on the form to the support number. That entry still belongs to an old contact screen rather than the start screen.

Today ShowMenuAction holds a ContactScreen as its owner. Its perform builds a list for MainCanvas.scrollMenu with register, contact detail, call and more-info entries, and the register entry is wired to RegisterAction. RegisterForm now builds the menu in mode 1 by passing itself to ShowMenuAction. So the owner type has to become RegisterForm. In mode 2, though, RegisterForm passes the form's LoginAction to RegisterAction, not a ShowMenuAction. I shouldn't reuse RegisterAction for the menu entry. I'll point it at a separate SMS-based action instead. That action reaches back through owner.owner to the form and sends the SMS prefix plus the lower-cased, trimmed name to phoneNumber. phoneNumber comes from the "Support-Phone" property, or is empty if that is absent.

ContactDetailAction and CallAction also receive this ShowMenuAction. They probably read owner fields that used to sit on ContactScreen, so they still need a look to confirm they compile against RegisterForm. A test should check that choosing Register from the title menu sends the typed name, lower-cased and trimmed, to the form's phone number. It should also check the case where the number is empty.